On the camera settings screen, picking a value such as Video Quality from its option list has no effect. The choice never reaches the screen or the save. What is wanted is for the picked rows to become the field's value and be sent when the user saves. Without this, users cannot change these settings.

The settings fragment opens StringSelectorActivity with request code 1 for list fields. CameraSettingsActivity only handles the menu, so the answer the system hands back to the activity is never used. I want the activity to override onActivityResult, keep the super call, and pass the intent on to the fragment only when the request code is 1, the result is RESULT_OK and both the data and the fragment are non-null. A cancelled pick or a missing intent is then ignored.

The fragment gets a new onOptionsPicked method. It finds the option by the selector name extra and sets its selection. It writes the joined values into the camera control. For camera_quality it also updates the cloud_event config, because the quality row reads its value from there. I keep the list logic in the fragment, since it owns the adapter. The test should tap Video Quality, pick HIGH, deliver the result, save, and check that camera_quality is HIGH in the cloud.